The names around the tile grid and the level-data reader are confusing and inconsistent. The type passed into every "read/add from stream" method is named as if it writes, and the tile-grid class shares its name with java.util.Map. Its fields (width, height, tileCount, tileFlags) don't say that they count columns, rows and cells, or that each entry packs a tile type with a closed bit. Please give these clearer names that are used the same way across the project, with no change at all to pathfinding or loading behaviour.

Right now the pathfinder refers to the grid through Map.width, Map.height, Map.tileCount and Map.tileFlags, and it calls Map.findFreeTile and reads Map.foundX and Map.foundY. Each entry in tileFlags packs two things. The low 7 bits hold the tile type, where anything above 4 is impassable. Bit 0x80 is the closed mark that the search sets while it expands nodes and clears again with an & 0x7f once it finishes. addZone takes a ChunkWriter, even though all it does is call readShort on it. The same mismatch shows up in addRule, addPath and addItem in ObjectTable2, in Unit.readState and in GameUnit.readState2.

The problem is only naming. "Map" is easily mistaken for the collections interface. "width"/"height" sound like pixel sizes, but the pathfinder divides and takes the modulo by width to turn a flat cell index into column and row, and checks rows against height, so they are really column and row counts. "tileCount" is the size of the cell array, and "tileFlags" hides the fact that each entry also holds the tile type. A reader called ChunkWriter invites misuse. I'll rename the grid class to TileMap with cols, rows, cellCount and cells. I'll keep findFreeTile, foundX and foundY as they are, because those names already read well. The stream type becomes DataReader.

I could keep the old class as a thin forwarder, or add alias fields, so callers migrate gradually. I don't want that. The grid is static mutable state, and the pathfinder writes the closed bit straight into the array. Two names pointing at the same array, or a copy that drifts, would be worse than one clean rename. Java has no import aliasing either, so a local rename in this file alone isn't an option. It has to be a project-wide rename in one step, so every reference switches over together.

The rename must keep the arithmetic exactly as it is. Several spots depend on it. The neighbour walk starts at tileIdx - cols - 1 and moves to the next row by adding cols - 3. Bounds are checked against cols and rows before the cellCount check. Path coordinates come from % cols and / cols and are stored as single bytes. The start and goal indices are built as y * cols + x after findFreeTile adjusts them. The cleanup pass compares node cell values against cellCount before it clears the bit. Every one of these needs the matching new name, with no off-by-one slipping in. The one comment that mentions Map.findFreeTile should be updated too, so it doesn't point at a name that no longer exists.

Everything else that touches these types has to change in the same step. That includes ObjectTable2's add methods, Unit.readState and GameUnit.readState2, and whatever code constructs the reader and hands it to these methods. The other renames in the same sweep, such as Level to World and the helper methods on World, go alongside. Anything else that still reads Map.tileFlags, for example a renderer or the footprint logic, probably needs a look as well, so I'll search for every remaining use of the old names before I finish.

For testing, compiling is the first gate. Behaviourally, a path request on a fixed map with walls should yield the same byte path before and after the rename. Cases should include the start or goal on a solid tile, so the findFreeTile adjustment runs, and start and goal landing on the same cell, which succeeds at once. After a search finishes, every touched cell should have its 0x80 bit cleared while its type bits stay intact. Loading a level whose zone, rule, path and item records go through the renamed reader should give the same tables as before.